VoiceRecordView passes raw integers (0 and 4) to setVisibility and relies on comments to explain them. That is hard to read and easy to get wrong. The visibility calls should state their intent directly so future edits don't introduce the wrong state.

Today startRecording calls setVisibility(0) on the view itself and on bodyLayout, with a comment noting that 0 means VISIBLE. The hideView branch calls setVisibility(4), with a comment saying 4 is INVISIBLE so the view keeps its layout space. The numbers do match the framework values. Still, a reader has to trust the comments, and the bodyLayout call has no comment at all. Because VoiceRecordView extends RelativeLayout, it inherits View's VISIBLE and INVISIBLE constants, so I can use them unqualified with no new imports.

I'll swap the literals for those constants and drop the now-redundant "0 is VISIBLE" comment. I'll keep a shorter comment on the hide path, because choosing INVISIBLE over GONE to preserve layout space is a deliberate decision worth stating. The behaviour stays exactly the same, since the constants have the same values. No test should change outcome. Existing tests that check visibility after startRecording and after hiding should keep passing. I should also check other files for similar raw literals.